In BasicSkillDialog, a negative-button listener that a caller sets before showing the dialog is silently discarded, so the caller's cancel or decline handling never runs. A listener supplied before showing should be kept and called. The dialog's own empty handler should apply only when no listener was supplied.

Right now `setupContent` runs during `onCreate` and always calls `setNegativeListener(this)`. That overwrites whatever listener a caller attached before `show()`. The dialog's own negative handler is empty, so a tap on the negative action just does nothing for the caller. The cause is the unconditional reassignment, not anything in the listener plumbing itself.

The smallest fix is to check `negativeListener` and fall back to `this` only when it is null. That keeps the default for callers that never set one. I am not moving the assignment into the constructor, because a caller's later set would still win there, but the constructor default would change behaviour for code that relies on the current timing. If a listener is set after `onCreate`, it simply replaces the field as before. The comment next to it needs updating to match. A test should show a pre-set listener gets invoked on negative, and that an unset one falls back to the dialog without crashing.